The logistics information screen sets up its status bar through a helper type whose class and method names (h_2, l0, c, F) don't say what they do. It should call the status-bar library's own readable API, with the same status bar colour, so the code is clear and maintainable like the other activities.

Right now initData gets a bar object from h_2.l0(this), calls c(2131099793) on it, then calls F(). Nothing in those names says this is status bar setup. The pattern matches ImmersionBar usage, though. l0 is the with(activity) factory, c sets the status bar colour, and F applies the settings. So I'll import com.gyf.immersionbar.ImmersionBar and call with, statusBarColor and init.

I'll keep the local variable and the three separate calls, and keep the raw resource id 2131099793 unchanged, so the only change is readability. Swapping that literal for an R.color name would mean first confirming which colour it is. The typeface setup and the rest of initData stay as they are.

Other activities are being moved to ImmersionBar at the same time. Some of them still call c or F on the new type, so those call sites need a look to make sure they compile. Any check should confirm that this screen's status bar colour looks the same as before.